The salon screens reach the shared preferences store and the logger in several different ways. One activity uses one accessor on AppPreferences, another uses a second, a third uses a property, and a fourth calls it as a function. Logger is imported from a different package in almost every file. Preference keys also go by two names, Key and PrefKey.

I want every salon activity, starting with the topic comment screen, to use one accessor for the preferences singleton and one Logger package. Each screen must behave exactly as before, so the code compiles against a single preferences API and is easier to maintain.

SalonTopicCommentActivity reads and writes preferences through AppPreferences.prefs() everywhere. It uses that accessor for SALON_MEMBER_ID, MEMBER_ID, DEVICE_ID, DEVICE_TOKEN, IF_TAP_TOPIC_FAVORITE and IF_EDIT_IN_WEBVIEW, and it imports Logger from util. The sibling salon activities each do this differently. One calls AppPreferences.get(), another reads AppPreferences.instance, another calls AppPreferences.instance(), and their Logger imports come from of and logging. The underlying store is meant to be one singleton, so this spread is accidental drift, not a design choice. I am settling on AppPreferences.getInstance() from the preferences package and Logger from app.support, and bringing each of these activities onto them.

In this class the change is a mechanical substitution at every call site. I considered a cleanup while I'm in here. I could route each "SALON_MEMBER_ID != 0" check through isSalonMember(), or compute the member_id string once instead of in three places. That would make this change harder to review, and the goal here is purely to unify the API. So every call keeps its key and its default: 0 for the ints and "" for the strings. The duplicated URL-building blocks stay as they are, just with the new accessor, and I'll dedupe them separately.

Behaviour that depends on these values must not shift. isSalonMember() still treats a stored id of 0 as "not a member". When MEMBER_ID is 0, the member_id query parameter is still sent empty, in both the edit path and the favorite path. fetchSalonMemberId still stores t.salonMemberId unconditionally and only updates binding variable 166 when it is non-zero. onResume still refetches only when pendingRequestCode is 10 and the stored id is 0, and it clears pendingRequestCode only on that path. The important assumption is that getInstance() returns the same backing store that prefs() did. If it doesn't, a write in one activity (for example SalonDetailActivity storing SALON_MEMBER_ID) would not be seen by this one. I need to confirm that in the preferences class before removing the old accessor.

Beyond this class, the other salon activities need the same treatment. SalonDetailActivity moves from get() and the lf package. SalonProfileActivity moves from the instance property. SalonMemberFollowListActivity moves from instance() and the Key.* imports to PrefKey.*. Any further callers of the old accessors have to move too, or compilation breaks once those accessors go away.

Some things I'm deliberately leaving alone. In this file AlertUtils and Analytics still come from util and analytics, while other files import them from of and pf. Those are out of scope here, though I should probably check that they still resolve. The AppPreferences and PrefKey imports here are already in the preferences package, so only the Logger import changes.

For tests, compilation across all the touched activities is the first gate. Beyond that, I want to pin down that the salon_member/new URLs come out byte-for-byte identical for a zero and a non-zero MEMBER_ID. I also want to check three more things. First, setFavorite and getComments receive the stored SALON_MEMBER_ID. Second, isSalonMember returns false when nothing is stored. Third, a SALON_MEMBER_ID written through getInstance() in one activity reads back the same value in another.